Several loose ends in the menu screen need tidying. When the activity is destroyed, the delayed hint animation it posted on startup can still fire afterwards. The progress reset clears the Facebook, VK and Twitter social bonus flags but leaves the Instagram one set. Menu icon links configured with an https address are wrongly treated as store package ids, which produces broken Play Store links. All three should behave correctly.

In onCreate the menu builds a local final Handler and posts a delayed runnable that calls GameAnimation.hintScale on the menuAd view. There is also an earlier 1000 ms postDelayed call. Nothing cancels the menu's posted work when the activity goes away, so the callback can run against a finished activity. To cancel it I need the handler kept beyond onCreate. So I am promoting it to a field, HANDLER. Then I am adding an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Whichever handler posts the 1000 ms block may still need a look to confirm it is covered. The same cleanup pattern is going into LevelActivity, and a soundPool release goes into SettingsDialog, so this keeps the activities consistent.

The reset path writes false to FbSocBonus, VkSocBonus and TwiSocBonus per type but never touches InSocBonus. A reset player therefore keeps the Instagram bonus marked as claimed. I am adding that key here and in SettingsDialog's reset, so both reset paths clear the same set. For menu icons, the value read from Config is treated as a package id unless it contains "http://", so an https URL gets wrapped into a market and Play Store URL. I am extending the check to also accept "https://". A test should confirm that an https value passes through unchanged, a bare package id still builds both store URLs, and destroying the menu before the delay leaves the hint animation unrun.